The confirm dialog's view binding exposes its icon and its cancel and confirm buttons under terse prefixed names. These don't match the names the common and edit dialogs are moving to. Dialog code should reach the same controls under the same readable names in every dialog binding.

Today the confirm dialog binding holds the icon as ivIcon and the two buttons as tvCancel and tvConfirm. The common dialog binding and the edit dialog binding are getting cancelText, confirmText and contentEdit for the same roles. If the confirm binding keeps its old names, code that wires up cancel and confirm looks different depending on which dialog it touches. I'm renaming the three fields to iconImage, cancelText and confirmText. tvMessage and tvTitle stay as they are, matching what the sibling bindings keep.

I'm only renaming the public fields. The constructor keeps its parameter names (ivIcon, tvCancel, tvConfirm) and only the assignments point at the new fields. That keeps the constructor signature, and whatever builds the binding, untouched. The layout ids probably stay the same too, so lookups should still resolve. Every dialog class that reads the old field names has to switch, and I still need to search for them. The check should be that the project compiles, and that the confirm dialog shows its icon and its cancel and confirm clicks still fire.